On the hobby picker screen, tapping a group row expands it and shows its hobbies, but tapping it again does not collapse it. Instead the hobbies get inserted a second time underneath. A second tap should hide the group's hobbies, so the list stays correct and the group behaves like a real toggle.

In the click listener of HobbyActivity, a node with no InterestedISampleItem data is treated as a group. The listener flips node.isExpanded and then always calls adapter.nodeAddData(position, node.childNode.orEmpty()), whatever the new state is. Collapsing therefore inserts the children again after the group row, so the list grows on every tap. What is missing is a remove path in the adapter to mirror nodeAddData. I'll give HobbyAdapter a matching removal that clears the data slice at position + 1 for children.size entries and calls notifyItemRangeRemoved. I'll return early on an empty list, as the add side probably does.

The listener then branches on the new isExpanded value: it adds when the node is expanded and removes when it is collapsed. This relies on the children still sitting directly after the group row when it collapses. That probably holds as long as a child can't itself be a group that is still expanded. Nested expansion may need a look later.

A Robolectric test should seed a single group with one hobby and click the first row twice. It should then assert that the adapter's data is back to one entry.